Coroutine launches go through the synthetic `launch$default` helper, which takes null placeholders plus the mask value 3. It is hard to tell from that what context and start mode a coroutine gets. Each launch site should state its context and start mode outright, so readers don't need to decode bitmask conventions.

In WebTabNavigationObserver, when an app handoff is blocked, the code clears `pendingClaimState` and keeps `pendingTab.config` as `pendingSession`. It then launches `CancelPendingJob` on `offerClaimUseCase.scope` through `BuildersKt.launch$default`, passing null for both the context and start arguments and 3 as the mask. The mask means both defaults apply, which is EmptyCoroutineContext and CoroutineStart.DEFAULT. I want to call `BuildersKt.launch` with those two values named directly. That gives the same behaviour with explicit intent. Comments elsewhere already explain what "flag 3" means, which shows the current form needs explaining.

The same rewrite applies to every `launch$default(scope, null, null, block, 3, null)` site, including reconcilers, swipe handlers, analytics, the error reporter and billing loads. Where a call returns the Job, as StringLaunchAction does, the return value has to stay the same. The order of side effects must not change: the claim error handler still runs after the launch and the method still returns false. A test should check that the cancel job still runs on the scope and that the APP_HANDOFF_BLOCKED error is still reported with the pending tab's id.